In MatcherEAIntegration, the array that collects EA tag values in eaTags order is called `tmp`. That name says nothing about what the array holds, even though it later replaces `values` and must pair with `eaTags` by index for the update message. Give it a descriptive name so the code reads clearly. Behaviour must not change.

Right now the method allocates `tmp` with eaTags.length slots. It walks `tags` and records the modality when a tag equals "DCM00081010". For each tag it also scans `eaTags` for a match and stores `values[i]` at the matching index `j`. Then `values` is reassigned to `tmp`, and when eaTags is non-empty it is passed to EAUnSynchroMess.sendUpdateMessage alongside `eaTags`. The comments already explain the reordering: `tags` comes from a HashSet, so its order differs from eaTags. But they have to talk about `tmp[j]`, which hides what the array is.

I'll rename it to `eaTagValues` and update the comment that mentions it, so the comment and the code say the same thing. I'll keep this as a rename only. I won't restructure the loop or drop the reassignment of `values`, because that would risk changing what sendUpdateMessage receives. The variable is local, so nothing else has to change. Any test only needs to confirm that the output is unchanged: values still line up with eaTags by index, and slots for eaTags with no matching tag stay null.